The "failure" alert, with its title, message, single OK button and no cancel-on-outside-touch, is built by hand in several places in the sound-file loader and the audio-file saver. These copies can drift apart. The alert should be defined in one place so that every caller shows it identically.

Today SoundFileLoaderThread builds an AlertDialog inline in two spots: once with a precomputed errorMessage and once with R.string.read_error. AudioFileSaver repeats the same builder chain for a too-small output file and for a save error. Each copy sets alert_title_failure, the message, alert_ok_button with a null listener, and setCancelable(false). I want a single method on MusicListActivity, since every call site already holds that activity and posts to its handler. It needs to differ from the existing showError there, which also leaves the screen, because these failures should only dismiss on OK. Reusing showError would change behaviour.

The message parameter is a CharSequence. That lets the callers that have a String pass it directly, and the resource-based ones pass activity.getText(...). The threads then no longer need the androidx AlertDialog import. Calls must still run on the UI thread, as they do now through activity.handler. A test should check that each failure path shows a dialog with the failure title, the expected message and one OK button, that the dialog is not cancelable, and that the activity stays open.